In the add-favorite and delete-favorite success handlers, the analytics call builds its arguments from locals named contentCategory, contentAction, contentLabel, contentName and contentId. Those names describe a content-view event, but the values describe an interaction event: "interaction_event", "event", "interaction", then the add or delete action, then a key built from type, id and title. The mismatch makes the tracking code misleading to read and easy to wire up wrongly later. The names should describe what each value is. Behaviour and the data sent must stay the same.

Both success branches in FavoriteUtil work the same way. When result.status is true, they set five string locals and pass them with the context and a trailing 1 to Analytics.sendFirebaseAnalytic. The names are wrong for the values they hold. contentCategory holds "interaction_event", contentAction holds "event", contentLabel holds "interaction", contentName holds "add_favorite" or "delete_favorite", and contentId holds a slug such as "news_123-hello-world". Anyone reading this would think the category is "interaction_event" and the action is "event", which is not how the values are meant.

I'll rename them to match their role in the event: eventLabel, eventType, eventCategory, eventAction and eventKey. I'll keep the same declaration order and the same argument order in the call. That is the main risk. I could reorder the declarations so they read like a conventional category, action, label sequence. But then the argument order in the call might drift and change what gets sent. So I keep the order and only change names. Whether these names match the parameter names of sendFirebaseAnalytic still needs a look. I shouldn't touch that signature here, because other callers probably depend on it.

The slug expression stays exactly as it is: lowercase with the default locale, and spaces replaced by hyphens. The nearby comment about the title and the catch block below also stays, since the slug logic does not change. Both handlers must get identical names so the add and delete paths stay parallel. A test should capture the arguments passed to sendFirebaseAnalytic for one add and one delete. It should assert that the five strings and the final 1 arrive in the same positions as before, including the expected slug for a title that has spaces.